The panel field code handles argument values, defaults and press results under type names like L3.B_2, L3.l_2 and L3.x_2. Nobody reading it can tell what these are. They are really JSON primitives, elements and objects. The panel model classes use the same unclear names, and so do the places that pass values into the field editor. I want all of these written as the JSON types they actually are, the same way in every class. The aim is that the code for parsing, formatting and showing values can be read and checked without first working out what each type is.

Today FieldComponents passes panel values around as L3.B_2. That covers the result of parseFieldValue, the current value handed to EditableValue and FieldRow, the value read through Panels.currentValue, and the argument to formatValue. In FieldRow, a press result is held as L3.l_2. It is only shown as value text when an instanceof check says it is an L3.B_2. Any other kind of result shows no value text. The logic is fine. The problem is that the names hide what the values are. The comment about the press result has to name L3.B_2 instead of saying "a JSON primitive", so it explains nothing.

The values are JSON from the serialization library. L3.B_2 is a primitive, L3.l_2 is any element and L3.x_2 is an object. I will write them as kotlinx.serialization.json.JsonPrimitive, JsonElement and JsonObject. I will use fully qualified names rather than imports. Other helpers from the L3 package stay in use nearby, such as L3.m_2 and L3.c_2 in ApiClient. Writing the full name makes it plain at each use site which type is meant. It also avoids mixing short names with the remaining L3 names. I could add a small wrapper class or a set of helper types instead. That would add code and could change behavior, and all I want is clearer naming.

The change cannot stay inside FieldComponents. These signatures feed each other, so callers must change with them. PanelArg.defaultValue and its constructor become JsonPrimitive. The PanelArg hashCode and toString locals change the same way. ComposableAction's case 2 casts its label to the new type before calling EditableValue. PageContent casts its move target to JsonPrimitive. PanelSettingIn takes a JsonElement in the deserializing constructor and a JsonPrimitive in the convenience constructor. PanelPress holds args as JsonObject and value as JsonElement.

A few call sites also have to switch to the library's own accessors. ApiClient reads the detail text with getContent(). PanelPress reaches its descriptor through getDescriptor(). PanelPress.hashCode hashes args directly instead of through its d field. That is probably the same as before if JsonObject hashes its content map, but I should confirm it. The remaining files that use these values also need a look so that nothing still expects the old names.

The edge cases are the ones the code already has, and the new types must keep them the same. parseFieldValue still returns null for a raw string that is invalid for the type, and null for an unknown type. formatValue still falls back to the argument's default when current is null, and that default goes through the same type rules. The press-result check still separates primitives from other elements. I need to confirm how a JSON null result is classified by the instanceof check after the change, because the library treats null as a primitive. Also, the casts in ComposableAction and PageContent must match what their creators actually store. Otherwise they fail at runtime rather than at compile time.

Tests should fix the visible behavior. parseFieldValue should return a JsonPrimitive for a valid int and null for an invalid one or an unknown type. formatValue with a null current should produce the default's text. FieldRow-level logic should treat a primitive press result as value text and an object result as none. Two PanelPress instances with equal args should hash equally. PanelSettingIn built from a primitive should still reject a missing clientId or value.